When an encoding job is derived from a parent job and written to a different folder, the output only gets the index. The per-node data files stay behind in the parent's folder. Loading the new folder then gives a tree without its samples. A written job should be self-contained, so that loading it from the new location gives the same sample count as the parent.

Right now the write path visits the dataset, calls writeIndex for the target folder, and stops there. The node data files sit next to the tree they came from, under paths given by Codec.nodeFile(folder, id). So when the source tree lives in treeRoot (or, for a derived job, in parent.treeRoot) and the output folder differs, nothing carries those files over. The index in the new folder then points at node files that don't exist. I'll copy the node files after writing the index. The source root is our own treeRoot when we hold a tree, otherwise the parent's treeRoot, otherwise nothing. I'd rather copy than regenerate the nodes, because the encoded data already exists and re-encoding is neither needed nor cheap.

Edge cases come first. If the source is null I skip the copy. If source and target resolve to the same path after toAbsolutePath().normalize(), I also skip, so a file is never copied onto itself. Nodes whose source file is missing are skipped, so a partial tree doesn't break the write. Destination parent directories may not exist yet, so I create them. I replace existing files so that rewriting the same folder works. I gather the ids first and copy outside the visitor, because the visitor's lambda can't throw IOException. Any IOException still falls into the existing catch, so write returns false. The test should write a base job, load it as a parent, write a derived job to a new folder, and check that loading that folder gives the expected sample count.